When a call is rejected from its notification (the REJECT action) and then disconnects, the after-call screen should open exactly once and show who called. Today it can fail to appear or can appear for the wrong call. The flow needs fixing and a test that pins it down.

In CallService, the disconnect path stores currentCall into endedCall and passes it to handleCallEnd. The statement just after that, endedCall?.call, does nothing, and currentCall is never cleared. A stale currentCall can make a later end event count as a second ending. Also, call screens left by earlier tests look the caller up on worker threads, and those threads write currentCall. So the one after-call screen is not reliable. I'll set currentCall to null right after capturing endedCall. The ended call still reaches handleCallEnd, and the service drops its reference.

In the test, before sending REJECT I'll call settle(4) so the leftover lookups finish, and clear the started-activity queue. Then I'll move c1 to STATE_DISCONNECTED and idle 600 ms, which is past the 510 ms delay. The test should assert that the next started activity is Activity_Callinfo_Dailog and that no second one follows.